In the settings screen presenter, the field that holds the "Check" extra is named `createPinWhen`. The name suggests it only controls PIN creation, but it actually selects which settings page to open: profile, language, or change PIN. Rename it so the name says what the value means, and keep behaviour exactly the same, so the next person reading the routing logic is not misled.

Today the constructor reads the "Check" serializable from the arguments bundle into `createPinWhen`. `attachView` then compares it, ignoring case, against "showprofile", "language" and "changepin". Each match sets the bar title and starts the matching routing call: `startprofileView`, `startLanguageSettingView` or `startchangepinView`. A null value returns early, and any other value opens nothing. The field is plainly a page selector. The old name probably survives from when this flow only handled PIN creation, and that is confusing now. I'll rename it to `pageName`, which describes what it holds.

This is a pure rename of a private field, so nothing outside this class needs updating. I'm keeping the "Check" extra key unchanged, because changing it would also mean changing whoever puts the extra in the bundle. The doc comment mentions View.Builder.startCreatePinFlow, so that is probably where it is set. Renaming that builder method would be a larger change that touches callers, so I'm leaving it alone. The null check, the case-insensitive matching and the re-opening of the screen on every attach all stay as they are. Existing tests of the routing by extra value should pass without edits. It is worth confirming that each of the three values, in mixed case, still opens the right screen, and that null or unknown values open none.